The array helper class in the modelling util package is named `U`, which says nothing about what it does and is hard to search for. It should carry a descriptive name. Call sites such as the option value cloning in `Server` must keep compiling and behave exactly as before.

Today `Server` imports `beldetia.marvin.modelling.util.U` and calls `U.clone` in two places. One is `getCurrentValueClone`, which returns a copy of the current int array. The other is `reset`, which copies `defaults` into `values` when the lengths differ. The class holds array helpers and has a private constructor. The only problem is that the name `U` is opaque. I am renaming the class to `ArrayUtil` and keeping it in the same package, so everything that depends on it has to move to the new name. Adding a deprecated `U` alias would let old callers keep working, but it would keep the cryptic name around, so I am doing a clean rename.

In this file that means changing the import and the two `clone` calls to `ArrayUtil.clone`. The method itself does not change. Its comment says it returns a copy, or null when given null, so both null handling and the reset branch where lengths match should behave the same. Other users of `U` across the project probably exist and still need a look. A test should check that `getCurrentValueClone` returns an equal but distinct array, and that `reset` restores the defaults whether or not the lengths match.